PlayerEventHandler reports player lifecycle events (loading, playing, stop, and stop after a play failure) through VideoPlayStatusEventHandlerImpl's general status notification. These events come from the player itself, so they should go through the notification path meant for status reported by the player API. That way, listeners and any logic that tells player-reported status apart from other status changes get them on the right channel. The order around a failure, and the special handling of error code 1008, should stay as they are.

Today each callback in PlayerEventHandler does its logging and, where it applies, the VideoDebugInfoManagerImpl bookkeeping. It then calls notifyPlayStatusChanged on the VideoPlayStatusEventHandlerImpl singleton with LOADING, PLAYING or STOP. On a play failure it first posts a PlayFailEvent on RxBus, so that listeners hear of the failure before the status changes to STOP. Only then does it notify STOP. It calls retrySwitchLineOnPlayFail only when the error code is not 1008. The trouble is that every one of these status reports arrives at the event handler through the generic entry point. Player-originated status is not kept apart from status that other sources may push.

The event handler offers notifyApiPlayStatusChanged for status that comes from the player API, so I will route all four call sites through it with the same VideoPlayStatus values. I could add a flag to notifyPlayStatusChanged or keep a second notification beside the first. Both would spread the source check across callers. The separate method keeps the split inside the handler. I will leave the rest of each callback alone. The debug-info calls, the PlayFailEvent posted before STOP, and the 1008 guard on the line-switch retry all stay in the same order. The two STOP paths, normal stop and failure, must both use the API method so they stay consistent.

I still need to check what notifyApiPlayStatusChanged does in VideoPlayStatusEventHandlerImpl. In particular, whether it forwards to the same listeners as notifyPlayStatusChanged or filters, dedupes or reorders. It is probably the right target, but I should confirm that no current subscriber depends only on the old path. A test should pin down four things. Each callback produces the matching status through the API method. On failure the PlayFailEvent is posted before STOP. Code 1008 still gets STOP but skips retrySwitchLineOnPlayFail, while other codes trigger it.